The profile screen's password change form has three fields (current, new, confirm), each with icons that toggle whether the password is masked. The code that does this sets the field's input type with bare numbers (129 and 145), so a reader cannot tell what each toggle does without looking up Android's input type bit values. That makes the toggles hard to review and easy to break. I want these toggles to name their input types through the platform's own input type names, with exactly the same masking and cursor behaviour users see today.

Each of the three password fields, currentpwd, newpwd and confirmpwd, has a pair of click listeners on its show and hide icons. One listener calls setInputType(129), the other calls setInputType(145). Both then move the selection to the end of the text and swap which icon is visible. The comments above the current-password handlers explain the selection reset, but the numbers themselves carry no meaning. A reader has to know the android.text.InputType bit layout to see that one masks the text and the other shows it.

The two numbers break down cleanly. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can replace each literal with the OR of those named constants and keep the resulting value identical. That needs an import of android.text.InputType. I prefer spelling out the OR in each call over adding two private constants on the activity. The platform names already say what the value means, the class-plus-variation form is the idiom Android code normally uses, and it avoids inventing names of my own. Pulling the six near-identical listeners into a shared helper is tempting, since the code itself invites it. But that changes structure as well as naming, and this task is only about readability of the values.

The visible-password variation keeps the text class and does not fall back to plain TYPE_TEXT_VARIATION_NORMAL. That matters because keyboards treat visible-password fields differently, for example by turning off suggestions, and the current code already gets that behaviour from 145. Swapping in a different variation would quietly change what users see. The mapping of which icon triggers which type also stays as it is. Each imgShow* listener keeps setting the masked type and each imgHide* listener keeps setting the visible type, along with the same visibility swaps and selection reset. Nothing else in the listeners needs to change.

There are no other callers to update for this change. The ordering still matters, though. setSelection has to run after setInputType, because changing the input type can move the cursor. That order is preserved in every handler. The initial input type of these fields is probably set in the layout, and that is worth a glance for consistency, but it is outside this change.

A test should pin down that the new expressions equal the old values: the masked form should equal 129 and the visible form 145. That guards against someone picking a neighbouring variation by mistake. Beyond that, an instrumented test on the profile screen could tap each icon on each of the three fields. It should check the field's getInputType() against the expected combination, confirm the cursor sits at the end of the text, and confirm the icons swap visibility.